Several screens, including customer creation, cost item entry, position entry and new title, cast or import MaterialAutoCompleteTextView from the com.google.android.material.textview package. That package is the wrong one for this class, so these screens need to reference the class from its correct package to compile and bind.

The ActivityCustomerCreateBindingImpl constructor casts bindings[8] to com.google.android.material.textview.MaterialAutoCompleteTextView. The Material Components library ships MaterialAutoCompleteTextView in com.google.android.material.textfield, next to TextInputLayout, not in the textview package. So this cast, and the matching imports in the binding base classes, probably do not resolve against the library. My fix is to point every reference at the textfield package. I won't swap the view for a plain AutoCompleteTextView, because that would lose the Material styling and change the field types in the generated bindings.

The same wrong package appears in the binding classes for add cost item, add position and add new title, and in several binding base classes. Each of those gets the same one-word package change, and I still need to grep the project for any other textview.MaterialAutoCompleteTextView reference. The layout XML probably needs a look too, so that the view it inflates is the textfield class and the cast of bindings[8] holds at runtime. A useful check is that each affected screen compiles and inflates without a ClassCastException on the dropdown field.